The member page test checks only that the two protocol links under the product list each open a page shipped with the app. The member notice dialog's bottom text also carries two links, for the service agreement and the renewal agreement. Nothing verifies that they open anything. A broken or remote URL there would go unnoticed, even though users agree to these terms before paying. The dialog's links need the same check as the page's.

Right now the member page test asserts that tvProtocol is shown and casts its text to Spanned. It collects the ProtocolClickSpan spans and expects exactly two. It clicks each one against tvProtocol and reads the "url" extra of the next started activity. It requires that URL to start with the file:///android_asset/ prefix and opens the matching asset to prove the file exists. The notice dialog test only checks the title, the next button and the login-gated pay click. Its tvNoticeBottom links are never exercised.

Rather than copying that block, I'll lift it into a private helper. It takes the activity, the TextView and the span class, and the existing call passes ProtocolClickSpan. For the notice I pass the general ClickableSpan class. I'm not sure the notice builds its links from ProtocolClickSpan, so the broader type still catches whatever span it uses. The risk is that the text holds extra clickable spans, such as URLSpan, which would break the count of two. If that happens the assertion should fail loudly rather than be loosened.

The helper has to click the span against the same TextView it inspects. Each click starts an activity from the page, so nextStartedActivity is read from the page's shadow. The dialog check has to run before btnNext is clicked, because that click changes state and may close the dialog. So the test should pin down that the notice shows exactly two links, each starting an activity whose URL points into the app's assets, and that each asset opens.